The profile screens and the BMI calculator do not reliably reject malformed numbers. A birth year typed as "19x0" or "19.8" should not be saved: the user should get the invalid-input toast, first-time setup should stay unfinished, and the edit screen should stay open. A height like "1,80" should give "BMI = - -" instead of a number. Tests should lock this behaviour in.

The first-time profile flow and the later edit screen (the `one` and `podaci` activities in the test) both read weight, age and spinner values on `saveButton` click. The existing tests cover bad weight input but not a non-integer year. The weight check already shows a toast and keeps `my_first_time` true, and I want age handled the same way. Probably the age is parsed too leniently now, or not checked before the profile is written, so the activity code needs a look along with the tests. The `bmi` helper already returns "BMI = - -" for "8x" as weight; a comma-decimal height such as "1,80" should be rejected the same way and not read as some other number.

In the test I check two bad year forms: one with a letter ("19x0") in the first-time flow and one with a decimal point ("19.8") in the edit flow. For each I click save and assert that the latest toast matches the resource id the test already compares against. The test uses the raw id 2131099708, and it is unclear which named string that is. I then assert that `my_first_time` is still true, or that `podaci.isFinishing()` is false, and enter a valid year before going on, so the assertions that follow still run against a saved profile. For BMI I add the "1,80" case between the existing valid cases.